During an Ultra Warp ride, a player can leave the temporary mount, for example with the sneak key or a plain vanilla stopRiding, and end up loose mid-ride or while emerging. Riders need to stay mounted until the ride itself takes them off, so the sequence can't be broken or escaped.

Today nothing stops a ServerPlayer on the temporary mount from dismounting. ServerPlayer.stopRiding runs normally, so the sneak key or any other vanilla path takes the rider off whenever it is called. That includes the middle of the warp and the emerge phase, where a free-standing player in the Ultra Warp dimension makes no sense. The fix that fits best is a small mixin at the HEAD of ServerPlayer.stopRiding that cancels the call when UltraWarpRide.blocksDismount says the player is mid-ride or emerging. Patching every caller would miss vanilla paths, and this covers all of them.

The mod's own dismount still has to work, so blocksDismount needs a way to let it through. It probably needs a flag or a check of ride state that the ride's own teardown sets, and I still need to check how the ride removes the rider. The mixin also has to be registered in the mixins config. In UltraWarpRideTest, right after mounting, a plain PLAYER.stopRiding() should leave PLAYER.getVehicle() as the same mount. Later assertions on the temporary tag and the return point should still hold.